The GPS fix record uses misleading field names. Latitude sits in `id`, longitude in `routeId`, heading in `distance`, speed in `lon`, time of day in `speed`, status in `flags` and satellites in `duration`. This makes every consumer confusing and error-prone. The fields should carry names that match their meaning.

In `LocationDecoder`, when a fix arrives with nonzero `millis`, the code copies the decoded values into `lastFix` under unrelated names. `flags` goes to `flags`, satellites to `duration`, latitude to `id`, longitude to `routeId`, heading to `distance`, speed to `lon`, and millis to `speed`. Readers elsewhere then compare things like `menu.lon != -1` to mean speed, or `state.distance` to mean heading. The naming collision on `speed` is especially dangerous, because a field called `speed` actually holds time of day. I rename the record's fields to `status`, `satellites`, `latitude`, `longitude`, `heading`, `speed`, `timeOfDay`, and `altitude` for what `lat` held. The stored values stay the same.

A pure rename keeps behaviour identical. The alternative, wrapping the fields in accessors, would not fix the misleading names underneath. Every reader has to move in step: `PoiDetailScreen`, `MapScreen`, `GameNavigationThread`, `RouteController`, and probably other files. `RouteController`'s `mapId`/`routeId` really hold map dimensions, so they become `mapWidth`/`mapHeight` as well. `reset()` and `copyFrom` need a look so they use the new names. A test should feed a fix and check that each value lands in the matching field, and that `millis == 0` still resets.